The diamond wallet screen still reads and writes its stored state through the old AppPreferences accessor names. Those are the once-only country confirmation marker (bit 65536) and the saved country. The preferences layer now uses different names for these, and other screens are moving to them, so this fragment has to follow. Nothing should change for users: the country dialog still appears only once, and the chosen country's name and product list still load from the saved choice.

Today DiamondWalletFragment calls AppPreferences.isFlagSet(65536) to decide whether the country confirmation dialog has already been shown. If it has not, it calls setFlag(65536, true, true) before inflating the dialog. When a CountryProperty is picked, it stores it with setSelectedCountry and shows its name in country_name. On setup it reads getSelectedCountry twice for the label, with an empty string when nothing is saved. It reads it again to get the country code for the product adapter, again with an empty string when there is no saved country.

The need is a naming alignment. The preferences calls here should use the same vocabulary as the rest of the app. Other fragments are being moved to names such as setLogined, getUserHeadUrl and getNickname, so this one should not keep the old forms. I plan to use isAbTestEnabled and updateAbTestSwitchFlags for the 65536 bit, and getCachedCountryProperty and setCachedCountryProperty for the country. I will keep the same arguments, including both trailing true values. I will not add a local wrapper that keeps the old names alive. A wrapper would leave two names for one stored value, which is the kind of drift this work is meant to remove. I still need to check that the new accessors read and write the same underlying keys as the old ones. If they do not, users who already dismissed the dialog would see it again, and the saved country would appear lost.

The null handling has to stay exactly as it is. An unset country gives an empty label and an empty code, which loads nothing. A test should check three things: the dialog shows on first entry and never again after the flag is set, a selected country's name appears and survives a reload of the fragment, and with no saved country the code passed on is empty.